Several screen tests need the chat screen's controller. Today ChatPipelineScreenTest, MessageHeaderTest and ChatScreenTest each reach it with their own copy of the same long cast chain through the app's container to the session view model. The copies also drift apart: one reads the view model's `state` and another reads `uiState`. A change in how the app keeps the view model means editing every copy. I want one shared way for these tests to get the current chat controller, so they all find it the same way and the lookup lives in one place.

In ChatPipelineScreenTest, a private static `controller()` pulls the SessionViewModel out of the container through `((Pd.a_2) m6.l_2.K().a).d.a(null, null, fc.x_2.a(SessionViewModel.class))` and returns `((UiState) viewModel.uiState.getValue()).session`. MessageHeaderTest repeats that chain inline to read the first shown message. ChatScreenTest repeats it again in `aChatPickedInTheListIsShownWithItsMessages`, but there it reads `chats.state` rather than `uiState`, which is exactly the kind of drift that copies invite. The odd names in the chain are unclear and fragile, so having three copies multiplies the cost of any change to them.

I'll move the lookup into ChatScreenTest as a package-private static `controller()` that returns a ChatSessionController, keeping the existing doc comment. ChatScreenTest is the natural home because it already holds the shared chat helpers these tests lean on. That works as long as the other test classes sit in the same package, which their direct references to `ChatScreenTest.controller()` assume. I could have made a separate utility class instead, but it would hold one method. In ChatScreenTest I'll use fully qualified names inside the helper so its imports stay as they are. In ChatPipelineScreenTest the private copy goes away, along with the SessionViewModel and UiState imports. The calls in the dislike, sent-message and camera tests go to `ChatScreenTest.controller()`. MessageHeaderTest loses its inline chain and its two imports the same way.

In `aChatPickedInTheListIsShownWithItsMessages`, the `assertSame` between the controller captured before "New chat" and the one after must still compare controller instances. Typing `sent` as ChatSessionController and comparing it with `controller()` keeps that check. It now reads `uiState` like everything else, which I should check holds the same session the old `state` read did. No new test is needed. The existing screen tests pin the behaviour, and they should pass unchanged with the shared helper.